The sign-in form gives no way to register, even when the server offers a registration page, so new users cannot reach sign-up from it. The form should show a registration entry only when the server provides such a page. After registering, the app should sign in with the new account on its own.

Today LoginFragment inflates the login field, the password field and the login button, and fills the login from the "login" extra or from the last successful login. It has nothing for registration. The base TrueconfLoginFragment already stores an isShowRegister flag in the arguments under mBundleKey through setShowRegistrationAbility, and it declares isShowRegistrate for subclasses to override. So the fragment only has to look up the registration view and toggle its visibility in that override. In onCreateView I also read the flag from the arguments, so it holds if the arguments were set before the view exists. Arguments can be null, and in that case the entry stays hidden.

Elsewhere, setShowRegistrationAbility has to call isShowRegistrate when the view already exists, because LoginActivity updates the flag from PropertiesChecker.isSavedUrlRegister() each time it refreshes the form. The layout needs a login_registration container that holds the new RegistrationFragment's button. On resume, LoginActivity reads the register state from ExternalInitiatedLoginStateHolder through new getters and signs in with the new account. The test should check that the entry is visible, that a click opens Register, that the "authorize" answer closes it, and that resuming the login screen leads to MainActivity with the new login saved as the last successful one.